The favorite-audio list screen in the "mine/collect" section still targets the old shared list base class and helper layer. The rest of the mine and home screens are moving to the new generic list base, the new account, navigation, toast and view-model helpers, and the new item layouts. This screen needs to match them. Its row buttons should use the new collect-audio row layout and behave as before: share for members only (others get the membership prompt and the VIP page), download, and favorite. A finished download should also open the downloaded file, not just refresh the row.

Today `AudioListFragment` extends the non-generic `MYBaseListFragment`. It sets its page layout through a `getLayoutConfig()` override that points at `fragment_audio_listview`, and it exposes its adapter and view model through `getAdapter()` and `getViewModel()` functions. It gets the view model from `ViewModelResolver.resolve`, and it casts `getBinding()` to `FragmentAudioListviewBinding` in `onActivityCreated`. Its `CommonAdapter` takes the raw integers 22, 14 and 216 and inflates `item_music`. Child clicks come in through `onItemChildClick` and are matched on `tv_share`, `tv_download` and `tv_collect`. The base class and helper layer it depends on are being replaced across the app. The sibling fragments (`MyWorksListFragment`, `AudioPackageListFragment`, the change-voice screen) are moving to the same new APIs. This file has to follow or it will no longer compile against the shared code.

The base class is now parameterised by binding, view model and item type. So I declare `MYBaseListFragment<FragmentAudioListviewBinding, AudioListViewModel, FavoriteAssetBean>`. I turn the adapter and view model into overridden `adapter` and `viewModel` properties backed by the existing lazy and the `mAdapter` object. I drop the layout-config override, as `MyWorksListFragment` does. I still need to check that the generic base really inflates the right layout from the binding type. With the typed binding, `mViewBinding.apply { ... }` replaces the cast. For the view model I use Koin's `getViewModel`, matching the siblings, and keep the unsynchronised lazy because it is only read on the main thread.

For the adapter I replace the magic numbers with `BR.viewModel` and `BR.onItemClickListener`, passing `itemClickListener = this` by name. That is how the other screens now build `CommonAdapter`, and it stops the variable ids from silently drifting. `getLayoutId` now takes a `viewType`, and the row layout becomes `item_collect_audio`. Its button ids are `iv_menu_share`, `iv_menu_play` and `iv_menu_collect`, so the `when` branches in the click handler, now `onItemClick`, must use those ids. The play id carries the download action, and I keep the 下载 comment on that branch.

The rest is renames onto the new helpers with the same behaviour. `AccountPayManager`, aliased as `AccountHelper`, gives `getLoginInfo` and `isMember` for the membership gate. `showShortToast` replaces `ToastHelper.show`, and `ActivityStarter.with(this).startFragment(VipFragment::class.java)` replaces `PageStarter`. Both dialogs move from the `showBottom`, `animStyle` and `outCancel` properties to `setBottomGravity`, `setWindowAnimation` and `setDialogCancelable`. Their callbacks become `setClickListener` and `setListener`. The favorite action uses `launchTask { ... }` and `refreshData()`, and the first load in `onActivityCreated` also calls `refreshData()`.

One thing changes on purpose: the download completion callback now calls `openFile(it, 1)` before `notifyItemChanged(i)`. The user then gets the audio opened instead of only a refreshed row. I have to confirm that the value `DownloadHelper` passes back is what `openFile` expects. I also need to check how `openFile` handles a file that is missing or unreadable, given its `FileNotFoundException` and `IOException` imports. The share dialog's listener is still set right after `show()`, which only schedules the dialog, so it is wired before the dialog is actually showing. The existing `DownloadHelper.instance.cancel()` before sharing stays.

A test should pin down several things. A non-member tapping share sees the membership toast and lands on `VipFragment`. A member gets the bottom share dialog, and confirming it dismisses the dialog and shares `t.url`. Tapping the play button triggers the download, opens the file and refreshes only that position. Tapping collect reloads the list on success and ignores errors. The binding gets the page, view model and lifecycle owner before the first `refreshData()`.